IconStyleEditor, and several other style editors and add-on classes, require the concrete LucyEnv class for their environment argument. Callers that only hold the ILcyLucyEnv interface, such as an alternative or test environment, cannot construct them. These classes should accept any ILcyLucyEnv so they work with every environment implementation and not only the one concrete class.

Right now IconStyleEditor imports com.luciad.lucy.LucyEnv, keeps it in a final env field, and takes it as the aEnv constructor argument next to the title and key prefix. Nothing in how the editor is built seems to need the concrete class. It passes env along to its fields, such as the ColorChooserButton and ChoiceComboBox editors, and probably only calls methods the interface already declares. That is my inference and I still need to check it. If the editor uses any LucyEnv-only method, the narrower type will not compile, and that method has to be moved onto the interface or the call rewritten.

I am changing the import, the field and the constructor parameter to ILcyLucyEnv. I am not adding overloads or casts. The same widening has to happen in the sibling classes: FontStyleEditor, ImageStyleEditor, the Icon and Image style providers that construct these editors, PaintStyleCustomizer4, LayerStyleCodec, and the add-on classes. Without that, a LucyEnv-typed caller in the chain keeps forcing the concrete class, and the ColorChooserButton constructor that receives the env may need the same change. The constructor order, with fields first and then registration, layout and listeners, stays as it is. A test should build IconStyleEditor with a minimal ILcyLucyEnv implementation that is not a LucyEnv and check that its fields get created.